The NDR writer's counter for pointer values is named as if it produced RPC call IDs, but every caller uses it for the referent IDs of non-null pointers (BSTRs, interface pointers, argument arrays, names). The misleading name invites misuse. It should describe what it actually produces.

In DispatchCall the body writer calls out.nextCallId() in three places: the pointer to the member name, the rgvarg pointer, and one pointer per argument before the arguments are written last-first. Advise, Marshaller and Variant do the same for object references, BSTRs, VARIANT-by-reference and array items, and in several of these places Marshaller and Variant write 0 instead when the value is null. None of these values identifies a call. They are NDR referent IDs that mark a pointer as present. The name is simply wrong, and anyone reading it might reach for it when a real call identifier is needed.

I'll rename the writer method to nextReferentId and update every caller at once: DispatchCall, Advise, Marshaller, Variant and the method's own definition. I won't keep the old name as an alias, since that would leave the confusing name around. Values and the null-gives-0 conditions stay as they are, so the rename should probably change no wire bytes. A test should serialize a dispatch call with string, object and null arguments and check that the output matches what it was before.